The tested monster in the best-matchup screen is taken from the first calc's battle data, but callers must downcast the challenger to MonsterData every time. This hides type mistakes until runtime. The challenger should come back already typed as a monster, so no cast is needed.

Right now, when the activity starts, it picks the tested monster from the first calc of either attackTest or defenderTest, depending on isBestMatchup(). In both branches it casts battleData.challenger to MonsterData. The cast exists because challenger's declared type is wider than what this screen needs. A wrong object would only show up as a ClassCastException at runtime. Both branches also assume the chosen test has at least one calc, and nothing here changes that.

I'd rather tighten the declared type of challenger where the battle data is defined, probably through a narrower field type or a type parameter, than keep the casts here. Once that is done, these casts are redundant and I drop them. I still need to check every other reader of challenger across the project, and any code that assigns non-monster values to it, so everything compiles cleanly. A test should check that testedPoke comes from element 0 in both the best-matchup and defender modes.